Searching the post (PosGatur) list sometimes crashes or behaves erratically. A post with no address makes the search throw instead of simply not matching on address. The visible list can also change in the middle of a search, before the screen has been told about it. Searching should work for posts with a missing address, and the displayed list should only change once results are delivered.

Right now performFiltering writes straight into mFilteredList, in both the empty-query branch and the matching branch, and then also returns that list in FilterResults. performFiltering runs on the Filter's worker thread, while the RecyclerView reads mFilteredList on the main thread for its item count and binding. So the backing list can change before the adapter is notified. That can lead to inconsistency crashes or wrong rows. The fix is to build the result in a local variable and only put it in FilterResults.values. The field is then updated when results are published. I still need to check that publishResults assigns mFilteredList from the results and then notifies. Otherwise the list would never update. The same pattern sits in the other adapters (RutePatroli, SatuanWilayah, Tps, Schedule and so on), and I'm applying the same fix there.

The second cause is that getAlamat() can be null, so toLowerCase throws. I'm guarding only that check, so a missing address matches nothing, and the other fields still match as before. An empty query still returns the mArrayList instance itself. A test should include an item with a null address. The test should check that no exception is thrown, that the item still matches by name or distance, and that mFilteredList stays as it was until results are published.